The home screen code reaches its UI helpers through `cn.gravity.android.l`, and its members are called `Y`, `X`, `o1`, `p0`, `l0` and `z0`. These names say nothing about what they do. A reader has to go look up that `l.Y(26)` is a dp-to-pixel conversion before the width math on the entry cards makes sense. I'd like the home cards, the banner, the inspiration adapter and the home activity and fragment to call these helpers by names that describe them. Sizing and behaviour must stay exactly as they are. This is a readability and maintainability cleanup only.

Each entry container in this card sets `layoutParams.width` to the screen width from `ScreenUtils.getScreenWidth()`, minus `cn.gravity.android.l.Y(26)`, divided by two. The file uses the fully qualified form and has no import. The comments next to the entries already explain this as "half of the screen width left after subtracting Y(26)". That shows the problem: the one-letter name only makes sense once you know `Y` converts dp to pixels. The same helper shows up with 10, 7 and 28 in the banner, distribution, inspiration and activity code. Other members of `l` cover loading Glide, getting the top activity, reading a colour compatibly and running a null-guarded action.

The helpers already have a meaningful home, `AndroidUiUtils`, with `dp2px`, `glideWith`, `topActivity`, `getColorCompat` and `ifNotNull`. I will point callers at those names rather than add another wrapper layer or inline the conversions at each call site. Inlining would repeat density math across many files and could drift from the helper's rounding. In this card I keep the fully qualified style the file already uses and replace the call in all six entry containers, so every entry still gets the same width. The other files, apart from the distribution card, which uses the fully qualified form, import `cn.gravity.android.l` and need their imports switched too. The `2f` radius call in the banner needs a float overload of `dp2px`, and I should check that one exists with the same return type as `l.X`.

The main risk is a quiet change in pixel values. `dp2px(Int)` has to return an `Int` and round the same way `l.Y` did. Otherwise the `/ 2` split and the banner's `toInt()` height could move by a pixel. I also need to confirm that `topActivity` behaves like `p0` when no activity is in front. The comments inside this card still say "Y(26)", and I'll probably refresh them as well. In the fragment, `findViewById<Banner>` already returns the right type, so the redundant cast to `Banner?` can go while the safe-call on `layoutParams` stays.

A test should fix the computed entry width for a given screen width and density. It should also check that the two half-width entries together fill the screen minus the 26dp gap. On the banner side, it should check that the height equals the width-less-20dp ratio.